Several public methods on the data index and the catalogue builder have names ending in "2", such as getAllForceEntries2, updateTypeValues2, getCategoryEntries2 and findCategoryEntry2. The suffix says nothing about what they do. getAllForceEntries2 is actively misleading, because it returns only top-level force entries, not all of them. The category methods on the catalogue builder read only the current force entry's categories. These methods should have names that describe their behaviour, so callers do not have to read the Javadoc or the body to use them correctly. Behaviour must not change.

Right now getAllForceEntries2 in DataIndex2 throws IllegalArgumentException if the index is not ready. Its Javadoc says it includes top-level force entries only and that nested ones are reached through their parents. So "All" in the name is wrong, and the "2" carries no meaning. Every internal caller already behaves as if it knows this. collectForceEntryTree and collectScopeEntries walk the list and then call collectForceEntryChildren on each entry to descend. The ID check recurses through checkForceEntryIds. Validation uses the list for the "must have at least one force entry" check and the unique-name check. I'll rename the method to getTopLevelForceEntries so the name matches what it returns and what its callers assume.

updateTypeValues2(T) is the public generic method that pushes renamed cost types, profile types and characteristic types into the entries that refer to them. A private no-argument updateTypeValues() already loops over cost and profile types and calls the suffixed version. Dropping the suffix makes the one-argument version an ordinary overload of the private one. Java resolves them by argument count, so the calls inside the private method still reach the generic method. I prefer this to inventing a new name such as applyTypeChange. Both methods do the same job, one for a single type and one for all types, and overloading says that directly.

In CatalogueBuilder, getCategoryEntries2 returns this.forceEntry.getCategoryEntries() when ready, and findCategoryEntry2 searches that list by id. Both are scoped to the builder's own force entry, not to the root's category entries. The root's category entries are what checkIds iterates over with this.root.getCategoryEntries(). I'll name them getForceCategoryEntries and findForceCategoryEntry so nobody mixes up the two sources. A plain getCategoryEntries could also clash with, or be confused with, an inherited accessor, so the explicit "Force" prefix is the clearer choice.

This is a pure rename, so the edge cases are about keeping the guards intact. getTopLevelForceEntries still has to throw when the index isn't ready. findForceCategoryEntry still has to return nothing useful for a null id or an unready builder. getPrimaryCategory still has to fall back to getUncategorised() when there is no primary link. None of the method bodies change.

Every caller has to move with the rename. In DataIndex2 that means collectForceEntryTree, the ID check, the two validation checks, collectScopeEntries and the private updateTypeValues. In CatalogueBuilder it means getPrimaryCategory and the internal loop in the finder. Outside those, CategoryComparator's constructor calls the category accessor, and RosterEngine uses both category methods in force validation, category validation, force refresh, category refresh, sorting and the affected-forces handling. I still need to check for reflective or script references to the old names, and for subclasses of DataIndex2 that override getAllForceEntries2 or updateTypeValues2. An override would silently stop overriding after the rename.

Tests should confirm that nothing observable changes. getTopLevelForceEntries should return top-level forces only and throw before the index is ready. Validation should still report a missing force entry and duplicate force names. updateTypeValues(costType) should still rename cost references on selection entries. findForceCategoryEntry should return the matching category of the current force and nothing for an unknown or null id.